Pressing the server or client button on the multicast demo screen runs the test loop right inside the click handler, so the handler never returns and the UI is stuck. The button should start the work and return at once. The test should catch a handler that blocks.

The test helper `press` in MulticastDemoActivityTest currently runs `performClick` on a daemon thread and returns without waiting. Its comment says this is because the handler loops. That design accepts a blocking handler, so the test could never catch one. The activity is changing so that `onserverButtonClicked` and `onclientButtonClicked` hand `NetUtil.ontestserver`/`ontestclient` to a worker thread and return. The test should now require that behaviour instead of working around its absence.

I'm keeping the separate daemon thread rather than calling `performClick` directly. If a regression makes the handler loop again, a direct call would hang the whole test run. A daemon thread with a bounded wait fails cleanly instead. So `press` joins the thread for up to 2000 ms and asserts with `assertFalse` that it is no longer alive, which means `press` now throws InterruptedException. The existing polling helper still checks that packets actually flow, so the worker thread has to really run the loop.